Several video screens give the same view different binding names. The play/pause image is ivPlayPause on one screen and playButton on others, and the time labels vary in the same way. This makes shared playback code confusing and easy to get wrong. Each role should have one consistent name on every screen.

PlayPauseClickListener toggles playback. When videoView is playing, it pauses and sets the play icon. Otherwise it seeks to activity.currentPosition, sets the pause icon and starts. It reaches the icon through binding.ivPlayPause. Other screens reach the same kind of control as playButton, so one role carries two binding names. I am standardising on playPauseButton because it describes the toggle better than either old name. The time labels get the same treatment: currentTimeText and durationText.

Binding fields come from layout ids, so the id in this activity's layout has to change together with every Java reference. That includes ProgressUpdater and VideoPreparedListener for this activity, plus the listeners for the other screens. Any stale reference will break the build, and the build is the real check here. The logic stays the same, except that the cutter branch of MediaPreparedListener now reads duration and position from videoView instead of seekBar and sets endPosition. A quick test should still confirm that tapping toggles the icon and that playback resumes from currentPosition, or from 0 after ProgressUpdater has reset it at the end.